ActionInvoker in app.shelter is typed against the unclear interfaces o8.a_2 and o8.c_2, calls a() and l(), and returns z7.x_2.a. That makes it hard to read and inconsistent with the neighbouring shelter and UI classes. It should be expressed in terms of the standard Kotlin function types and Unit, with the same dispatch behaviour for every kind.

Today ActionInvoker implements o8.a_2 and holds an o8.c_2 callback plus a ShelterAnimalRecord and an int kind. When its a() method runs, kind 1 wraps record.id in a RecordEvent and hands that to callback.l. Kind 0 and every other kind hand over the whole record. It then returns z7.x_2.a. These names say nothing about what they are. The classes around it, such as IntLambda, AnimalActionContent and AnimalScreenContent, are being moved onto kotlin.jvm.functions and kotlin.Unit, so this class should follow. I read o8.a_2 as a zero-arg function (method a) and o8.c_2 as a one-arg function (method l). Their Kotlin equivalents are Function0 with invoke() and Function1 with invoke(Object). z7.x_2.a maps to Unit.INSTANCE.

I keep the constructor argument order (callback, record, kind) and the switch exactly as it is. This is only a retyping, and callers pass arguments positionally. Any call sites that construct ActionInvoker or call a() on it still need a look, so they use the new types and invoke(). A test should check three things for kinds 0, 1 and some other value. Kind 1 delivers a RecordEvent carrying record.id. Every other kind delivers the same record instance. The return value is Unit.INSTANCE.